The sticker text input layout no longer builds against the reworked text-editing widget. That widget now exposes font size, background colour mode and font type through explicit accessor methods, not Kotlin properties. The layout should restore and save sticker data exactly as it does today.

When the layout is shown, it restores the sticker into mEditText. It calls setData with the fill mode, colour and alignment, sets the text, and assigns fontSize from the stored data. On save, it reads back the text lines, bgColorMode, bgColor, align, the px text size (converted to dp through SizeUtil.px2dp) and fontType. The edit text component is changing in other files. Font size, colour mode and font type probably become explicit methods rather than property-style accessors, maybe because the setter does extra work. So the property syntax here no longer resolves. I'll switch those three uses to setFontSize, getBgColorMode and getFontType. bgColor, align and textSize stay as property access, since those are not part of the rework.

There is no logic change. The restored size is still the stored dp value, and saving still derives size from the px textSize and not from a font-size getter. Other callers of the widget probably need the same update, and that still needs a look. A test should pin the round trip. Showing a sticker with a given mode, font type and size, then saving it, should give the same textMode, fontType and fontSize. An all-empty sticker should still be deleted.